When the editor starts long jobs, such as loading images or opening a project, the main screen gives no sign that work is in progress. It can look frozen. The screen should show a busy indicator while any such job runs and hide it once all of them finish.

The view binding for the main layout today exposes the drawer, toolbar, search view and the two toolbar RecyclerViews, and nothing else. MainActivity needs to toggle a progress indicator. It will keep a busy counter: showPleaseWait increments it, decrementBusy decrements it, and at zero the indicator hides. For that it needs a typed handle on the ProgressCircle view in activity_main. I'll add a progressCircle field of type ProgressCircle and look it up by R.id.progressCircle in the constructor, the same way the other fields are resolved. I'm not calling findViewById from the activity on each show or hide, so the binding stays the single place that knows the layout's ids.

The layout itself still needs a look. If activity_main lacks a view with that id, findViewById returns null and the first showPleaseWait call crashes on setIndeterminate. A test should open the activity, call showPleaseWait twice and decrementBusy twice, and check that the circle is visible until the second decrement and gone after it.